In TicketActivity, the code that passes launch flags to ActiveTicketsFragment reads the intent extras into a local named `bundle1`. That name sits right next to the outgoing `bundle`, so the two are easy to confuse and the code is hard to review. The local should get a name that says it holds the incoming extras, with no change in behaviour.

Right now the method takes `getIntent().getExtras()` into `bundle1`. It checks that for "GenerateMetroNotification", "FROM_NOTIFICATION" and "ble_redirectAction" and copies each one it finds into `bundle`, which then goes to `ActiveTicketsFragment.newInstance`. With `bundle` and `bundle1` this close, it is easy to read from or write to the wrong one. I'm renaming the source to `extras`, which matches the getter it comes from and makes clear which side is the input. Renaming the outgoing `bundle` instead would touch more of the method, and it already flows into the fragment under that name, so I leave it alone.

This is a pure rename. The keys, the boolean and int getters, and the containsKey checks all stay the same. The null case is untouched too: if the activity starts with no extras, the first `containsKey` call still fails, just as the nearby comment warns, and I'm not changing that here. Nothing outside this local scope refers to the variable, so no other edits are needed. Any existing tests that check these three flags reach the fragment should pass unchanged.